NearbySearchParam misbehaves in several edge cases. Comparing two params throws when the first one's tag is null. Building the search URL with an unset or zero radius produces an empty search box. A radius larger than the short range wraps to a wrong value in the protocol request. Calling toString() has a side effect, can crash when there is no origin, and may change radius. Comparison, URL building and request building should handle these inputs correctly, and printing a param should leave it unchanged.

The equality check calls tag.equals(...) directly, so a param with a null tag throws instead of comparing. I want null-safe equality: two null tags are equal, and null versus non-null is not equal. In getUrl, latRange is radius * 10, so a radius of 0 or less collapses the rectangle around the origin. The request builder already treats a non-positive radius as 1000. I use the same default in getUrl, but only in the range arithmetic. I don't write the 1000 back there, so getUrl doesn't gain a new mutation.

The request path casts radius straight to short, and the existing comment admits that values above 32767 wrap. Clamping with Math.min(radius, Short.MAX_VALUE) before the cast sends the widest range the field can hold instead of a negative or wrong one. I update the comment to say this. The request path still writes the 1000 default back to radius, and I leave that behaviour as it is.

toString() currently returns getUrl(), which dereferences origin.point, so it fails when origin or its point is null. It should fall back to super.toString() in that case. I also save radius and restore it after building the URL. That way a debug print can't change state, even if getUrl or something it calls touches radius. Tests should cover: equals with a null tag on either side; getUrl with radius 0 giving a 10000-unit range; radius 40000 giving shRange 32767; toString with a null origin not throwing; and radius being the same after toString.